The application-wide fields are misnamed. `BelmeRexApplication.userId` actually holds the user's mobile number, and `token` holds the display name. This misleads everyone reading screens like changing the mobile number, logout, or redeeming a card. The fields should be named for what they hold, and behaviour should stay unchanged.

In ChangeMobile, `handleChangeResult` writes `newMobile` into `BelmeRexApplication.userId` when state is 1. It then returns the number under the "newmobile" extra with result code 1. The doc comment also calls it "userId". That field is a mobile number everywhere. Splash loads it from the "mobile" preference, Login saves it back under "mobile", and the change-mobile listeners compare the typed old number against it. Meanwhile `token` holds the name from UserInfoCallback, and AccountClickListener tests it to decide whether user info has loaded. These names invite someone to pass a number where a real ID or auth token is expected.

I'll rename the fields to `mobile` and `nickname` and keep every assignment and comparison as it is. The alternative of keeping the old names and adding comments would leave the trap in place. A rename only works if every reader and writer moves together. Those are Splash, Login, RegisterCallback, UserInfoCallback, LogoutConfirmListener, FindPsw, Card, Deal, MyAccount, AccountClickListener and both change-mobile listeners. Other users of the old names probably exist and still need a search. Comments that name the old fields must be updated as well. A test should confirm three things. After a successful change, the new number reaches `mobile` and the "newmobile" extra. Logout blanks it. The old-number check still compares against it.